On the countdown-days screen (and likewise the anniversaries screen), rotating the device or otherwise recreating the activity leaves a second copy of the routed fragment stacked in the container. After a recreation, the screen should still show exactly one fragment.

Today `initView` in Shijian_Activity reads the "datatype" extra and, for 1, builds the fragment through ARouter and commits an `add` into `R.id.fragment_shijian`. On a configuration change the FragmentManager restores the fragment it already held, and then `initView` runs again. Because it uses `add`, it puts a second instance on top, so two views sit in the container. Switching to `replace` would hide the symptom, but it would still throw away the restored fragment and its state on every recreation. I would rather check `findFragmentById(R.id.fragment_shijian)` and return early when something is already there, before any ARouter lookup. Placing the check at the top also covers the other datatype branches. When no extra is passed, or it is 0 or 2, no fragment is added and the container is empty, so the check does nothing and the flow is unchanged.

The anniversaries host, Actiity_shijian_jinian, has the same pattern with `fl_shiijian_jinian` and needs the same early return. The test should build each activity, recreate it through the controller, idle the looper, and then assert three things: the manager holds exactly one fragment, the container has exactly one child view, and that child is the routed fragment's view.